Banner paid-event handling casts the banner listener to the wrong listener type and reads a `kind` field from it. The banner listener classes have moved between packages. Revenue tracking for banner ads needs to use the current listener adapter and its discriminator, so banner revenue keeps being recorded.

In PaidEventHandler, the banner branch builds a revenue object with AdRevenueParser.buildAdRevenue. It then casts `listener` to AdListenerAdapter and switches on its discriminator. Only a value of 0 calls AdRevenueTracker.track; anything else is ignored. Right now AdListenerAdapter is an alias for app.ads.BannerListener, and the code reads `kind`. BannerAdView is being reorganised alongside this: it now imports BannerListener from `bannerevents` and PaidEventHandler from `handlers`. So the old alias probably no longer points at the class that banner views actually hold. I import the real `ads.AdListenerAdapter` and switch on its `variant` property.

I keep the alias name AdListenerAdapter so the cast site changes as little as possible. I keep the `when` with 0 meaning "track" and everything else a no-op, and the null check on `listener` still drops the event when there is no listener. I still need to confirm that `variant` uses the same numbering as the old `kind`. A test should check two things: a paid event on a banner whose adapter has variant 0 reaches AdRevenueTracker.track, and any other variant tracks nothing.